The DAO for train timing and fare queries is named TrainDataDao, while its getter is getTimeInfoDao() and its implementation is TimeInfoDao_Impl. The mismatch makes the code harder to follow and search. The abstract DAO type should carry the same TimeInfo name throughout.

Right now AppOfflineDatabase declares the abstract getter getTimeInfoDao() with return type TrainDataDao. The generated-style AppOfflineDatabase_Impl holds a Lazy<TrainDataDao> that builds a TimeInfoDao_Impl, and TimeInfoDao_Impl extends TrainDataDao. So the getter, the field _timeInfoDao and the implementation all say TimeInfo, and only the abstract base class says TrainData. I am renaming that base class to TimeInfoDao, since its existing name is the odd one out. Renaming the getter or the implementation instead would mean touching more call sites.

The rename is purely a type name change with no behaviour change. In this file I update the import and the return type of getTimeInfoDao(). AppOfflineDatabase_Impl needs the same swap in its import, its lazy field type, the type-converter map key (TimeInfoDao.class) and the overridden getter. TimeInfoDao_Impl has to extend TimeInfoDao. Other callers that still reference TrainDataDao probably exist and need a project-wide search. A compile of the module is the main check. A simple test could assert that getTimeInfoDao() returns an instance of TimeInfoDao_Impl.